Every Robolectric start test that talks to the stub backend copies the same companion-object setup: start a BackendStub on a free port, point the "backend.url" system property at it, then clear the property and stop the stub after the class. That copy is repeated in many test files and can drift from file to file. The wanted outcome is one shared, reusable way for a test class to get a running stub backend. Tests should still reach the stub through `backend` as they do now.

Right now BillPaymentStartTest, like AirtimeStartTest, CampaignHubStartTest, OrderRatingStartTest, OrderDetailsStartTest and CnicDataSourceTest, keeps a private lateinit `backend`. It has a @BeforeClass that calls BackendStub.start(0) and sets "backend.url" to backend.baseUrl(). It has an @AfterClass that clears the property and then stops the stub. This is the same code in every file, and a fix to teardown order or a missing clearProperty would have to be made everywhere. I could pull it into a shared base class. But these classes already use @RunWith(RobolectricTestRunner) and their own rules, and inheritance only ties them together. A JUnit class rule composes better.

So I'll add a BackendRule in bazaar.tech.com, the same package as StartTestApplication. It does the same start, property, clear and stop sequence and exposes the stub as `stub`. Each companion gets `@JvmField @ClassRule val backendRule = BackendRule()`. The field must be public and static for JUnit, so @JvmField is needed. I'll add `val backend get() = backendRule.stub` so test bodies that use `backend` stay unchanged. Every class should then drop its AfterClass, BeforeClass and BackendStub imports. The rule should still stop the stub and clear the property when a test fails. A test should check that the property is set while tests run and cleared afterward.